The comment presenter names its second parameter `referType` and documents it as a comment type ("评论类型"). The value that `loadComment`, `submitComment` and `submitReply` actually pass through to the API is the application ID. The misleading name makes callers and maintainers think they should supply a category string. The parameter should be named and documented as the app ID so the presenter's contract matches what the API expects. This is part of a wider cleanup of misnamed presenter parameters.

Right now `CommentPresenter` takes `String referType` in `loadComment`, `submitComment` and `submitReply`. It forwards that string unchanged as the second argument to `getComments`, `postComment` and `postReply` on `AppUtils2.getApi()`. The Javadoc tells readers this is a comment type. The value is really the app the comments belong to, so I'm renaming it to `appId` and changing the Javadoc to "应用ID". I'm doing the same kind of renaming across the other presenters. There, params like `cityName`, `areaId` and `visitTime` really carry a last-update time, and `inte`/`appCode` become `appId`/`authorization`.

I'm keeping the type as `String` and leaving the argument order alone, so every caller still compiles and runtime behaviour does not change. This is purely a naming and documentation fix. I considered changing the type to `int`, because `IntegrationPresenter` passes `appId` as `int`. I'm not doing that, since it would force the API interface and all callers to change, and that is beyond a rename. The comment above the `getComments` call, saying a null result is ignored and errors don't reach the view, stays as it is.

I should probably still check the parameter names in the API interface methods, and look at call sites to confirm they really pass an app ID rather than something else. No behavioural test is needed. At most, a test could assert that the string given to `loadComment` reaches `getComments` unchanged.